On the "my follows" screen, unfollowing one building breaks the others. After I unfollow the first building, tapping the follow button on any other row does not unfollow it, and the "收藏" label and icon can change on the wrong row. Each row should toggle independently, so I can unfollow several buildings in turn and each one updates its own button.

In MyfoucksActivity the click handler stores the tapped row's tv_comission and iv_addspace in activity fields and decides what to do from a single boolean, isCanl. Once any unfollow succeeds, isCanl becomes false. After that, every row takes the re-follow branch. The async callback also writes to whatever views the fields hold at the time it runs, not necessarily the views of the row that fired the request. So the bug comes from state that belongs to one row being kept at activity scope. I am replacing the boolean with a set of unfollowed building ids. The branch test becomes a lookup of the tapped building's id, and the success callback adds that id. The views become final locals captured per click. Because the handler is an anonymous class, the request tag must be MyfoucksActivity.this, so the tag stays the activity and not the listener.

The re-follow branch probably needs the matching step: on success it should remove the id from the set and restore its own row's views. That part still needs a look. The test in FollowsTest logs in, opens the follows list and checks that row 0's rv_make_rent adapter has items. It then unfollows rows 0 and 1 in sequence and asserts that both rows show "收藏" and that the follows table shrinks by two.